The third-party pay activity has collected small readability and lint issues that make it harder to maintain. A lambda-style callback parameter is capitalised like a type. A local variable in the language lookup is misleadingly named after a service provider. A throwaway local just copies a URL constant. A magic hex value is used for a transparent background, and a log line wraps an int in an explicit string conversion. The same kind of noise, such as redundant view casts, shows up in the related payment dialog. The code should read cleanly with no change in behaviour.

Right now the activity behaves correctly but reads poorly. The advertising-id callback's onFinish takes a parameter named Id, which looks like a type name, and passes it to npThirdPayParams.setAdvertisingId. In getLanguage, the value parsed from LocalData.getNPLanuage is stored in serviceProvider, even though it selects a language code such as zh_TW. It is not a provider. getWebLoginPassword copies GetWebAccountLoginUrl into a local url that is used only once in postAsyncTask.execute. The root layout uses the literal 0x00000000 for its background, and the result-setting log calls String.valueOf(code) inside a concatenation that already converts the int.

I'm treating this purely as a cleanup. I'll rename Id to id and serviceProvider to npLanguage, and pass GetWebAccountLoginUrl directly to execute. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and I'll drop the String.valueOf. Color.TRANSPARENT is exactly 0, so the background stays identical. String concatenation of an int gives the same text as String.valueOf, so the log output is unchanged. I'm not restructuring getLanguage's switch or the async task flow, because doing that would mix behaviour changes into what should be a no-op tidy. One odd name, getNPLanuage, stays as it is. It is probably called from other places, so renaming it would reach beyond this class and needs a separate look.

The same pass covers NPPayProgressDialog, where the casts on findViewById for the ImageView and TextView are redundant. That only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new tests are strictly needed. A quick check should confirm the language mapping still returns en_US by default and zh_TW for 1, the login request still posts to the same URL, and the result extras still carry CODE and MESSAGE unchanged.